Once a POS is paired, there is no way to sign the account out from the device. The locked screen offers only the PIN prompt and "Entrar a caja". The device keeps its binding and the sign-ins it saved for offline use until someone clears the app data. Users need a "Cerrar sesión" option on the locked screen. It should ask for confirmation and allow backing out, then forget the offline sign-ins and the pairing. Queued orders and sales must be kept.

Right now draw() has three branches. If the device is unpaired, it shows the pairing form. If it is paired but locked, it shows the PIN field and "Entrar a caja". If it is unlocked, it shows the bar and the current screen. The pairing is only ever undone when api.paired() turns false, and that branch just resets unlocked. Nothing in the UI forgets the offline users that access keeps. I'll add a boolean signingOut next to unlocked and online. The locked branch gets a "Cerrar sesión" button that sets it and redraws. A new branch before the locked one shows the confirmation text with "Cerrar sesión" and "Volver". Because confirming is destructive and needs re-pairing from the admin side, it's worth one extra screen instead of acting on the first tap.

signOut() runs in background(): access.revoke(), remove "binding" from store, then bind(). That order means the screen lands back on pairing once the binding is gone. The journal is deliberately left alone, so the queue survives. The unpaired branch also clears signingOut, so a later pairing doesn't reopen the confirmation. I still need to check that background() tolerates a null follow-up. The test should cover several things. From the locked screen, the confirmation appears, and "Volver" returns to the PIN hint with one offline user still read. Confirming then shows "Vincular mi POS", leaves the binding empty, and leaves zero offline users.